The two-pole Sallen-Key filter calculator fails silently when the input is bad. If a field cannot be parsed, the catch blocks swallow the exception, and the result fields keep their old text with no explanation. When computing the resistor pair, a C2 that is too small against C1 makes the square root negative. The resistors then come out as NaN and are printed as if they were real values. Every such case should instead show a short message telling the user the input is invalid or the values are not workable, and no stale or meaningless result should be left looking current.

Right now every calculation path in this activity is wrapped in a try/catch with an empty body. That covers `calculateCutoffFrequency`, `calculateCapacitance` and `calculateResistance` inside the missing-value dispatcher, and the `computeMissingValue` and `calculateResistorPair` calls in the click listener. A parse failure therefore does nothing visible. The resistor-pair formula has a second problem that is not an exception. The discriminant is (dampingFactor·C2)² − 4·filterGain·C1·C2, and when it goes negative `Math.sqrt` returns NaN rather than throwing. That NaN then flows straight into the R1/R2 labels.

The fix follows the pattern already in place. The `else` branch of the resistance case shows `R.string.invalid_input` as a short Toast, so I'll make each empty catch show the same toast. Inside the anonymous listener I need `Twopolessallenkeyfilter.this` as the context. For the NaN case, checking the inputs up front would repeat the discriminant logic, so I'll test `Double.isNaN(resistorOne)` after the computation instead. If it is NaN I toast `R.string.please_enter_correct_values` and return before the result labels are written. That string should be confirmed to exist in the resources. R1 and R2 share the same square root, so one check on `resistorOne` covers both. A zero denominator would give infinity, not NaN, and this check does not catch it; that probably deserves a separate look. I'll also update the comment that says parse failures are swallowed so it matches the new behaviour.

Tests should pin down four things. Non-numeric text in any field shows the invalid-input toast. A C1/C2 pair with a negative discriminant shows the correct-values toast. In that case the result labels are not overwritten with NaN. Valid inputs still print R1 and R2 as before.